In the screen for setting the pay password, the method that calls the change-password endpoint is named getTZInfo. That name says nothing about what the method does, so the code is hard to follow. Give it a name that matches its job, without changing how it behaves.

Right now, when both fields are filled in, the click handler checks three things. The new pay password must trim to exactly 6 characters, the confirm field must not be empty, and the two trimmed values must be equal. If all pass, it calls getTZInfo(). Going by its comment (修改支付密码接口), that method first checks the network and then sends the request to change the pay password. The name looks copied from some unrelated "info" fetch, which misleads anyone reading the flow. I'll rename it to updatePayPassword. This fits with similar cleanups elsewhere, where CoursePostData and getUPOrderPostData become getPostData, and a misnamed tv_sex holder field becomes tv_cname.

Only the declaration and the one call site in the click handler need to change. The method is package-private, so I still need to search the project for other callers before renaming. The validation, the toast messages and the request body stay the same. A test should check that a matching 6-character pair still triggers the request and that mismatched input still shows "两次输入的支付密码不相同".